The SOAP request helpers in SendBillSync open their XML request files and never close them, so every call leaks a file handle. The same happens in SendRequestWSDian. A long-running process or repeated calls can run out of handles. Separately, the GetNumberingRange (resolution) call saves its response to the same file the GetStatusZip call uses, so whichever runs later silently replaces the other's saved response. Each request file should be released once it has been read, and the resolution response should be kept in its own file.

Each request method builds an HttpPost, then opens a FileInputStream on a fixed XML path under /home/usuario/xmls (soapui2.xml, getStatusZip.xml, resolucion2.xml). It reads the whole stream with IOUtils.toByteArray and posts the result. Nothing ever closes that stream, not on success and not when the request throws. In the GetNumberingRange method, the response body is written to /home/usuario/firmadas/response_getstatuszip.xml. The comment above that line already admits that GetStatusZip writes the same path and that the later call wins.

For the leak, I am moving each FileInputStream into a try-with-resources header and keeping the existing try body and catch blocks as they are. The stream is only needed for the single read, so scoping it to the try is enough. Resources close before the catch runs, so even a failure inside the HTTP call still releases the handle. Adding explicit close calls or a finally block would mean repeating the same code in every method, and an early exception could still skip a close. SendRequestWSDian opens wsdian.xml the same way and gets the same treatment. The charset comments about platform-default decoding stay where they are; this change does not touch that behaviour.

For the overwrite, the resolution response goes to its own file, response_resolucion.xml, in the same firmadas directory, and the now-misleading comment goes away. The FileOutputStream in that branch is still opened and closed by hand, so it probably deserves a look later. A test should run the status and resolution calls one after the other and check that both response files exist with distinct contents. It should also check, after each call, that the request XML can be deleted or reopened, meaning no handle is left open.